The merchant list builder treats its lazy-column receiver as the opaque type F_2 and calls a method on it to add the merchant rows. That does not match the actual Compose LazyListScope receiver. The builder should take the real LazyListScope and add its rows the same way the other list builders in the app now do, so every list renders consistently.

Right now invoke casts its argument to F_2 and calls lazyListScope.a with size (from merchants.size()), a null key, IndexedItemTransform built from merchants and NoOpLambda, and a ComposableLambdaImpl wrapping MerchantListItemContent. Sibling builders such as SearchHistoryListBuilder, TeaserRowScope, StoreLocatorListContent and OrderLazyColumnLambda are moving to androidx.compose.foundation.lazy.LazyListScope. They call the static y0.F_2.a with the scope as the first argument, in the same way StoreLocatorListContent and OrderLazyColumnLambda already call y0.F_2.e. Casting to F_2 here while the others use LazyListScope keeps this file out of step and ties it to an unclear interface.

I'll cast to LazyListScope and switch to the static y0.F_2.a call, passing the same arguments in the same order. The row count, the IndexedItemTransform lambda and content lambda stay tied to the same merchants list, so they still agree. The isLoading and knownError reads come before the call, and the K_2.a return needs no change. A test should check that for n merchants exactly n rows appear, and that clicks still reach onMerchantClick.